Stomping the snail should leave a shell behind, and the level test checks this by reading the entity manager's pool of spawned shells under the field name "monsters". That lookup fails today because the pool still uses the old name. The base game object has also switched its facing vocabulary to a state value set by activate and deactivate, so the entity manager no longer compiles against it. The entity manager needs to use the new names throughout. Spawning, reusing and drawing shells, and spawning enemies from level config, must behave exactly as before.

Right now the entity manager keeps two Vectors. One is `objects`, for enemies built from level config. The other is `shells`, a pool of `Shell` instances. Both are created if null and cleared on reset. `spawnShell(side, x, y, sprite)` walks the pool looking for a shell whose `visible` is false. When it finds one, it calls `faceLeft()` if side is 1 or `faceRight()` if side is 2, then repositions and re-inits it. Otherwise it builds a new `Shell` with `setLevel(2, 3, level)`, applies the same facing choice, loads the snail1 animation and appends it. The render loop draws every object and then every element of the pool.

The immediate breakage comes from the base object. `GameObject` now has `state` instead of `side`, and `activate()`/`deactivate()` instead of `faceLeft()`/`faceRight()`. `activate` still sets the value to 1 and `deactivate` to 2, and `Shell.init` and `setAnimation` now branch on `state`. So the calls here must move to the new method names, with the same mapping: argument 1 leads to `activate`, argument 2 to `deactivate`. The test side adds a second constraint. It fetches the pool by reflection as `"monsters"`, so the field itself has to carry that name. A getter alone would not satisfy it.

I could add a `monsters` field alongside `shells`, or alias one to the other. That leaves two names for one pool and risks them drifting apart during reset. A straight rename of the field, the accessor and the spawn method keeps one source of truth. I'm also renaming the `side` parameter to `flags`, since it no longer maps to a field called side. In `spawnFromConfig` the locals get renamed too. That is purely local; the TYPE_ID dispatch, the move patterns and offsets passed to setLevel, the sprite loading and the SCORE assignment stay identical. The name `player` for a `WalkingEnemy` local is unclear, though, and deserves a second look before settling on it.

On edge cases, behaviour must not shift. A flag value other than 1 or 2 calls neither method. A reused shell then keeps whatever `state` it had before, and a fresh one keeps its default. For a fresh one, `Shell.init` then picks no sequence. None of this is changing, and I shouldn't quietly alter it here. Reuse still depends only on `visible` being false, and the pool never shrinks; reset only empties it via `removeAllElements`. The render loop's local is still called `shell` and still casts each pool element to `Shell`. That is fine as long as nothing but shells enters the pool.

Other places need updating alongside this. Every caller of `spawnShell` and `getShells` has to move to the new names. That probably includes the stomp handling for the snail and whatever checks the player against shells, but I still need to search the project for them. Any code calling `faceLeft`/`faceRight` on other game objects is affected by the base change as well. Reflection-based test helpers that reference `"shells"` or `"side"` by string won't show up as compile errors, so they need a text search too.

The test should pin down that after the snail is stomped, the pool read as `"monsters"` holds exactly one element. A further stomp-and-spawn cycle should reuse an invisible entry rather than grow the pool. The shell's sequence should reflect the flag it was spawned with, 11 for 1 and 4 for 2. Score and lives assertions around the stomp should stay as they are, confirming the rename changed names only.